The shared static field on AppController that holds the transaction password the user types during a money transfer is named `edtTransactionPassword`. The "edt" prefix follows the naming for EditText widgets, so the field reads like a view reference when it is really a plain String value. This misleads anyone reading the transfer flow. The field should be given a name that says it holds the password value. Behaviour must not change: the value is still read, validated, sent and cleared as it is now.

Right now the click handler in MoneyTransferActivity copies the trimmed text of the `edtTransactionPassword` EditText into the static `AppController.edtTransactionPassword`. The handler checks that the value is not empty before it calls "Surcharge". Once the user confirms the surcharge dialog, the handler puts the value into the transfer JSON under "TransactionPassword". When the "transfer" response succeeds, it resets the value to "". The activity's EditText and the AppController String share the same name, so a line like `AppController.edtTransactionPassword = edtTransactionPassword.getText()...` is easy to misread. That naming clash is the whole problem.

I'm renaming the static field to `transactionPassword` in AppController, where it keeps its empty-string default. I'm leaving the local EditText `edtTransactionPassword` as it is, because there the prefix correctly marks a widget. The only alternative would be to rename the widget, which would touch layout bindings for no gain. This is a pure rename, so the empty-check, the JSON key "TransactionPassword" and the reset after success all stay the same. Other screens probably read or write the old static field too, so I need to search the whole project for `AppController.edtTransactionPassword` and update each reference, or the build breaks. A test needs to confirm only two things: a transfer still sends the typed password under "TransactionPassword", and the field is cleared after success.